The fraction key's behaviour is described wrongly in the code. When no number is being edited, it toggles the top value between fraction and decimal form. The engine method and the key handler's comment call it "convert to fraction" and "starting a new number", which misleads anyone reading or extending this path. The names and comments should match what the key actually does.

Right now `FractionKeyAction` forwards the key to `entryBuffer.onKey` while editing. Otherwise it calls `convertTopToFraction`, under a comment claiming we're starting a new number. Neither is accurate. The method reads the top value and leaves error values alone. Its own comment says each branch enters at most one value and returns, and it considers switching to mixed notation, so it behaves as a toggle. I'll rename it to `toggleFraction` and fix the caller's comment to say it toggles between fraction and decimal. I'm renaming rather than just annotating because the method is protected. Subclasses or other callers probably reference the old name, and they need to be found and updated alongside.

While I'm in this file, I'll reword the memory-store comment to say plainly that only slot 0 is shown (the M annunciator), which is why other indices skip `updateDisplay`. I'll also rewrap one long comment. None of this changes behaviour. A test should confirm that pressing the fraction key outside editing still flips the top value's form and leaves an error value untouched.